The ApiService provider builds its instance by going through CropQuestionServiceFactory.createCropQuestionService, a helper meant for a different service. The binding should produce an ApiService straight from the injected Retrofit, so the ApiService dependency does not depend on crop-question code.

Right now ApiServiceFactory.provideService takes the Retrofit instance and hands it to CropQuestionServiceFactory.createCropQuestionService. It then null-checks the result with Preconditions.checkNotNull and returns it. The value is typed as ApiService, but it is produced by a factory named for crop questions. That couples this binding to a helper that exists for a different service, and it hides what is really being built. Since Retrofit can build any interface itself, I'll call retrofit.create(ApiService.class) directly. I'd rather do that than add a dedicated ApiService helper next to the crop-question one, because the extra hop adds nothing.

The null check and its message stay as they are, and so does the local variable name, which is unclear but harmless. The Javadoc has to change to describe the new delegation. Whether CropQuestionServiceFactory is still used anywhere else needs a look. A test should pin down that provideService returns a non-null ApiService from a configured Retrofit.